The object placement code in CacheBridge still refers to the object definition's rotation flag and rotation offset by names the definition type probably no longer uses, so the bridge is out of step with that type and likely fails to build. It should read the same two properties under their current names, and every placement path should compute object orientation exactly as it does today.

Five placement routines in CacheBridge share one block. It checks `object.rotateMapScene`. If that is true, the orientation is `rotation + 1063203065 * object.rotationOffset & 3`. Otherwise it is 0. The existing comment explains that the addition binds before the mask, so the sum wraps into 0..3. No other code file changes with this, so the definition type probably already exposes these two fields as `rotatable` and `rotation`. That leaves the bridge as the only stale reference, and I still need to confirm it against the definition class. The fix is a pure rename at all five sites: `rotateMapScene` becomes `rotatable` and `rotationOffset` becomes `rotation`. The arithmetic, the constant multiplier and the fallback to 0 all stay the same.

I am not adding accessors or a shared helper for this block, even though the repetition invites one. The aim is to match the current field names without changing behaviour. Folding five copies together would widen the change and risk touching operator precedence. One naming hazard needs care. The local parameter `rotation` now sits beside `object.rotation`, so each site has to keep the `object.` qualifier, or the expression quietly adds the parameter to itself. The multiplier's meaning is unclear, and I am leaving it untouched. A test should pin down that a rotatable object with placement rotation 3 and offset 2 gets orientation 1, and that a non-rotatable object always gets 0.